CategoryFragment2 and several sibling fragments call Fragment methods through short, cryptic names: Z() for the view lifecycle owner, W() for string lookup, p() and r1() for the host activity, and s0() in place of onCreate. Nobody reading the code can tell what these do, and the override named s0 may not be a real lifecycle hook at all. The fragments should use the standard, readable Fragment API names so the code is understandable and the lifecycle wiring is clearly correct. Behaviour should stay the same.

Right now CategoryFragment2 observes categoryViewModel.getByMonth(1) with Z() as the owner. It builds the delete confirmation dialog with W(...) for the strings and takes the activity from p() in initViewModels. In bindViews it finds iconView and nameText through r1(), and it overrides a method called s0 that calls super.s0 and then initViewModels. None of these names say anything. The worst case is s0: if it isn't truly Fragment.onCreate, initViewModels may never run, and context would be null when bindViews reads colours.

I'll map each name to the standard API it stands for. Z() becomes getViewLifecycleOwner(). That fits the comments in the sibling fragments, which say the observer follows the fragment's view, and it fits HistoryFragment's removeObservers use. W() becomes getString(), p() becomes getActivity(), r1() becomes requireActivity(), and s0 becomes onCreate with super.onCreate. The doc comment on bindViews names r1(), so it has to say requireActivity() too. I won't add wrappers or helpers named after the old identifiers. A plain rename to framework calls is the whole point.

The same renames apply in ExpenseCategoriesFragment, HistoryFragment and AccountListFragment, and probably in other fragments. HistoryFragment's I1(...) with an Intent probably maps to startActivity and still needs a look. getActivity() can return null, but initViewModels already dereferences it right away, and that is unchanged. getViewLifecycleOwner() throws if called before the view exists, so loadCategories must still run only after the view is created, and that is worth checking. A test should confirm that onCreate runs initViewModels and that the category list observer attaches to the view lifecycle. It should also check that the delete dialog shows the expected strings.